On the device's category pages, sorting by name still groups the files under day headers. This scatters alphabetically ordered files across date sections. In name order, files should instead be grouped under their initial letter, with headers such as "A" and "B".

Today HSH100IBaseBrowser builds headerIdList by keying each file on its modify date, formatted "yyyy/MM/dd". HSFileRecyclerAdapter then labels every header row with that same day string. Neither place looks at the sort mode, so even in NameMode the files are grouped by day. In the test, a1 and b share a day but a2 does not, so the day grouping and the name grouping visibly differ. The fix is to key both the grouping and the header label on the same value. In NameMode that value is the upper-cased first character of the file name, or empty if there is no name. I put the label behind an overridable headerText hook in the adapter. The browser's anonymous HSH100ImageAdapter overrides it and checks the mode. This keeps the adapter free of any knowledge of sort modes. The grouping loop and the label both use one shared initial helper, so they cannot drift apart. Time order keeps the date string.

The test should write a1 and b with one modify time and a2 with another. It then taps sort_name and waits for the grid's header texts to be exactly "A", "B". That checks both the grouping and the label, and also that a1 and a2 merge under one header despite having different days.